In the lucky-draw screen, some names in the code mislead readers. The field that holds the remaining draw count is called drawName, as if it held a name, and the wheel configuration builder carries a stray numeric suffix. Rename these to match what they hold so the draw-count logic is easy to follow. Runtime behaviour must stay exactly the same.

The activity stores the remaining number of draws from mBean.getDrawNum() in an int field named drawName, and decrements it once per draw result, on both the success and failure paths. The name suggests a label rather than a counter. Even the comment in onSuccess has to explain that it holds the remaining count. I'll rename it to drawNum, which mirrors the bean's getter, and update its declaration, the assignment in onSuccess, the decrement, and the comment. The local WheelSurfView.Builder is called builder2. It is the only builder in that method, so plain builder is clearer. The view is still wheelSurfView2, and I'm leaving that alone because it probably matches a layout binding I'd need to check first.

This is a pure rename. The field is private and the builder is a local, so nothing outside this class should reference them, though I'll still search the class for any other use of drawName before finishing. The same cleanup goes on in sibling classes, but each one is independent. No behaviour changes here, so no new test is needed. The existing draw flow should still show the count from getDrawNum and decrement it once per result.